The data-layer tests for playlist detail caching and the recently-played list do not test the real code. They copy the rules of `PlaylistDetailService.load` and `PantherPlayerService.addRecentAlbum` into the test, because those classes used to be outside the test build. Both classes now build with the tests, so the copies can drift from the shipped behaviour without anyone noticing. The tests should drive the real service and player service against the mock server and databases. The existing guarantees must still hold: fetch only on a revision change or refresh flag, and keep the newest three recent albums.

Today the detail-cache test has a local `load()` that reads `songDao.getAllSongs`. It refetches through `SongsRepo().getPlayList(...).execute()` when there is no cached row, when `refreshData` is non-zero, or when the stored revision differs from the album's. It then inserts the result itself. The recently-played test also reimplements the player's steps. It sorts by `last_date_added`, deletes the third entry when a new album arrives and three are stored, stamps `typeString` and a fake incrementing clock, and inserts. The comments say why: the real classes were not part of the build. That is no longer true, so these copies only prove that the test agrees with itself.

For the detail test I will build `PlaylistDetailService` the way the screens do, with a `PlayListDetailVM` made from the context cast to `Application`. Then I call `service.load(album)` and join the job it returns. I expect the real code to store the detail together with articles from the cached timeline, so the test first inserts `api/timeline.json` into `timeLineDao`, the way home would have. That expectation still needs checking against the service. I also can't be sure the database write has finished when the job completes. So each `load()` joins and then waits until the stored revision equals `album.revision`. That wait also replaces the old direct assertion on the stored revision after the second round. The hit counts of 1 and then 2 stay as plain assertions.

The refresh step needs different handling. After `refreshAllData()`, the stored revision already matches, so waiting on the revision would return at once. Instead I run one load and wait until the server has seen its third hit. This checks that the refresh flag alone forces a refetch.

For recently played, I get a `PantherPlayerService` from `Robolectric.buildService(...).get()` and call `addRecentAlbum(album, "playlist")` for ids 1, 2, 3, 4, 2. The real method probably stamps `last_date_added` from the wall clock, and calls that are too close together could get equal stamps and make the newest-first order ambiguous. So before each call I note the current time and sleep briefly, then wait until that id appears with a stamp later than the noted time. The final check stays the same: newest first reads 2, 4, 3. That proves 1 was evicted and that re-adding 2 moved it to the front instead of evicting 3.

Both services probably hand some work to the main thread, through a handler or view-model observers. Under Robolectric the main looper only runs when it is told to, and a polling loop on the test thread would never let those posts run. So `awaitUntil` will idle the main looper through `shadowOf(Looper.getMainLooper())` on every pass before sleeping. Its five-second timeout stays as it is.

Some cleanup follows. The `DetailResponse` and `SongsRepo` imports go away. The new imports are `Application`, `Looper`, `runBlocking`, `shadowOf`, the view model, the detail service and the player service. The `album` fixture keeps its id, playlist URL and revision, because the real service reads them. The tests must still pin down four things: one network hit for two loads at an unchanged revision, exactly one more after the revision changes, one more after the refresh flag, and a recent list capped at three in newest-first order.